When the member profile request fails, either because the server returns an error or because the call never completes, the progress dialog stays on screen and the user gets no explanation. The dialog should close, and a short message should say whether the server or the network was at fault.

In `MemberProfile`, the Retrofit callback for the `ArrayList<ProfileModel>` call only handles the success branch inside `onResponse`. When the condition guarding that branch fails (probably a non-successful status or an empty body), nothing happens. `onFailure` is empty. In both cases `globalProgresBar` is never dismissed, so the screen stays blocked behind the spinner. I add an else branch to that condition. It dismisses the dialog and shows a short toast using `R.string.server_error`. `onFailure` gets the same dismissal with `R.string.network_error`. Using string resources, rather than a hard-coded literal, keeps the two failure kinds distinguishable and translatable. The dashboard screen needs the same two handlers with its `progressDialog`.

A test should force the `_userprofile` request to fail, once with an HTTP error and once as a transport failure. For each case it should assert that the latest dialog is no longer showing and that the latest toast carries the matching text.